CacheFactory is used from several threads, but some of its shared state is read without the same protection used elsewhere. The static registry of factories and the existence checks on cache names (cacheExists, localCacheExists) can see inconsistent or stale data while another thread is creating caches. These lookups should be reliable under concurrent use.

Right now the static FACTORIES map is a plain HashMap. Its comment says a lock serialises factory creation in getInstance. I still need to check whether every read of FACTORIES goes through that lock. If some read skips it, a reader can see the map in the middle of a resize. Switching to ConcurrentHashMap makes those unlocked reads well defined. It also keeps the existing create-once locking, so I don't have to rework getInstance. cacheExists and localCacheExists call containsKey directly on cachesByName and localCachesByName. There is a cacheLock read/write lock, and the writes to those maps probably happen under its write lock. An unguarded containsKey defeats that lock, so I'll take the read lock around each check.

I'm not making the per-instance maps concurrent collections. That would leave them out of step with the existing lock discipline. Taking the read lock matches how the rest of the class works. I need to confirm that nothing calls these methods while holding only the write lock in a way that could block. A ReentrantReadWriteLock holder of the write lock can take the read lock, so that case should be fine. A test should run concurrent cache creation alongside cacheExists and localCacheExists and assert consistent answers without exceptions. It should also confirm that a local-only name still returns false from cacheExists.